InfoDialog no longer matches its base class: BindingDialogFragment now expects getBinding, setupListeners, observeData and initialize. InfoDialog still overrides the old hook names, so its @Override annotations break the build. The dialog should compile again and keep behaving as it does now.

InfoDialog overrides createBinding, bindListeners, setupViews and onDestroyView. The base lifecycle hooks have been renamed to getBinding, setupListeners, initialize and observeData, so every @Override in this class now points at a method that no longer exists. I will rename each hook to its match. I will not keep the old names as plain, non-overriding methods, because nothing would call them and the dialog would never get its binding or its listeners.

The logic inside the hooks stays the same. The binding still inflates R.layout.dialog_info, and okButton still gets a ClickDispatcher with code 6. I will cast the result of requireBinding() to InfoBinding, the same way HomeSheetDialog and RateAppDialog do. The former onDestroyView body becomes observeData and stays empty, and so does initialize. A check should confirm that the dialog inflates and that pressing OK still fires dispatcher case 6.